Two startup problems need fixing. First, when the login screen is recreated, for example by a rotation, it stacks a second offline or Truecaller screen on top of the one the system restores. Second, the splash screen marks the phone-number topic subscription as done even when no number is saved yet, so users who log in later are never subscribed. Tests should pin both fixes down.

LoginActivity checks connectivity in onCreate and adds either an OfflineFragment or a TrueCallerLoginFragment to R.id.fragment_container with add. On recreation the FragmentManager has already restored the earlier fragment before that code runs, so add leaves two fragments in the container. ServicesActivity has the same problem, and its own comment says replace swaps the restored fragment out. The simplest fix is to use replace. I could instead skip the transaction when savedInstanceState is non-null, but then the connectivity check made at creation would not pick the screen again. Replace fits the comment's rule that a fragment is only added at creation time. In the offline test I keep the ActivityController, call recreate() after the retry click, and assert that exactly one fragment has the id fragment_container.

In SplashScreenActivity, F_TOPIC_PHONE_NUMBER is set to 1 as soon as it reads 0, even when KEY_PHONE_NUMBER is empty. A first start before login therefore uses up the one subscription attempt. The flag should only be written inside the branch that subscribes, so each start retries until a number exists. The first-start test should assert the flag is still 0. While I'm there, the delayed goToNextActivity should be skipped when the splash is already finishing, so a splash the user has left opens nothing.